The D08 record handler writes quadro 7 values (D235 to D243) into a generic field holder instead of the quadro 7 section. Quadro 7 should be readable and writable by its Annex D codes, so parsing and the cross-annex checks see the values the form uses.

QuadroSeven exposes its nine values only through descriptive accessors, from getMinValue/setMinValue through getGainValue/setGainValue. RegistoD08Handler uses codes through record.fields.setD235 and so on, and the cross-annex check wants q7.getD240. I plan to add getD235..getD243 and setD235..setD243 as thin delegates to the named accessors rather than rename anything. Callers of the descriptive names keep working. Whatever the named setters do beyond storing the value is also kept. That probably includes flags like rangeValueSet, which the validator reads, but I still need to confirm it.

The risk is the mapping itself. It must follow field order, minValue as D235 through gainValue as D243. A slip would quietly swap two values. The handler then switches to record.annex7. A test should set each code and read it back through the matching named getter. It should also parse a D08 line and check that annex7 holds each value under the right code.